The list fragments (conference, news, just-added, vacancy, announcement, search and others) still cast every findViewById result by hand, such as (GridView), (ListView) and (Button). The project's SDK and tooling probably already infer the view type from the assignment, so these casts only add noise and IDE "redundant cast" warnings. I'd like them cleaned up consistently in every fragment that uses this grid/list setup, with no change in behaviour. Each screen should show the same grid or list, the same "no data" header and the same "load more" footer as before.

In ConferenceFragment both layout branches fetch their views with explicit casts. In the landscape branch, gridView comes from rootView, and noData and loadMore are also looked up on rootView. In the other branch, listView comes from rootView, loadMore from the inflated list_footer view, and noData from the inflated list_header view. Each cast repeats the type the field already declares. With a compile SDK that makes findViewById generic, which is probably already the case here, the casts are redundant, and that is where the warnings come from.

I'm dropping the casts and letting the target type of each assignment drive inference. This works because every call here assigns directly to a typed field (gridView, listView, noData, loadMore), so the compiler has a concrete target. The one case to watch for is a findViewById call whose result is chained or passed straight to a method without a clear target type. There the cast or an explicit type argument would still be needed, so I'm checking each call before editing it rather than doing a blind search-and-replace. Runtime behaviour stays the same. A layout id that pointed at the wrong widget type would still fail with a ClassCastException at assignment, just as the explicit cast did.

The same pattern repeats almost line for line in NewsFragment, JustAddedFragment, VacancyFragment, AnnouncementFragment and SearchFragment, and probably in other fragments built on the same template. I'm updating them together so the code stays uniform. There is no new logic to unit-test. What matters is that the project still compiles without these warnings and that both the grid and list modes still wire up the adapter, the header button and the footer button correctly.